The screen holders that show a store's supplier read the supplier name by a short field letter, `b`, not by `name`. StoreSupplierProfileDto has no such field, so those screens cannot show the supplier name. The DTO should expose the name under the letter they read.

StoreSupplierProfileDto today has only its descriptive public finals: name, freeDeliveryFrom, paymentTerms and the rest. The constructor sets each one from the seen bitmask, with paymentTerms falling back to "ON_DELIVERY" when bit 0x800 is clear. The screen holders look the name up under `b`, and that field does not exist here. Renaming `name` would break every caller that uses the descriptive field. So I keep `name` and add a public final `b` that mirrors it. This matches what I am doing in the purchase-order DTOs at the same time.

I set `b` from `this.name` as the last step of the constructor, after all the bit checks. That way it always holds the final decoded value, including whatever `name` gets when its bit is clear.

Because `b` is derived, it carries no state of its own. I don't think equals, hashCode or the serializer need to change, but that still needs a look. A test should build instances with name present and absent and check that `b` equals `name` each time.